The diamond balance screen still refers to the wallet view model's old user-info members, a loader and a user LiveData accessor, which no longer match how the other wallet screens talk to that view model. It should load and observe user info through the same members they use, so the wallet screens build and behave consistently.

In DiamondBalanceFragment, an OK result from the exchange screen sets RESULT_OK on the host activity and calls viewModel.loadUserInfo(). The fragment also observes viewModel.userData() to read credit2 into diamondBalance. The recharge, balance-change and wallet screens are moving to one naming scheme: getUserCenterInfo() to fetch and the getUserInfo LiveData property to observe. This fragment has to follow, or it will probably stop compiling once the old members go away.

I am only swapping the call and the observed source. I keep the launcher callback, the RESULT_OK propagation and the enable-when-positive logic as they are. Observing a property rather than calling a function changes nothing about lifecycle, because the fragment still observes with this as owner. I should check that getUserInfo still emits the same user type with credit2. A test should confirm that an OK exchange result triggers exactly one getUserCenterInfo() call, and that an emitted user with positive credit2 enables the exchange button.